CityLocationCallbacks is registered as the listener for the result of adding or replacing a city, but it is typed against CityResultListener. The weather-data layer now reports that outcome through a single main-thread callback covering success, a weather load error and a storage failure. The class also still carries a constructor that wraps an EditText in an unclear androidx.work type, which is unused and drags in an unrelated dependency. The class should plug into the current city-submission flow and drop the dead wrapper so it compiles cleanly against the library.

Right now CityLocationCallbacks implements CityResultListener, OnItemClickListener and ViewBinding. Which role applies depends on the runtime type of target, and each method casts target to what that role expects. For the city-result role, onSuccess(City) treats target as a DispatchTask whose owner is the map view. The weather-data package now defines CompleteCallback, which has onSuccess, onError and onFailure, each taking an app.weather.model.City. WeatherTask and WeatherDataManager.submitRequest hand the outcome to that interface, so a listener typed as CityResultListener can't be passed in.

The smallest fix is to swap the implemented interface and its import, keep the method bodies, and relabel the section comment. I'm not adding an adapter class. This object already acts as the multi-role listener, and a wrapper would only forward three calls. I still need to confirm that the existing onSuccess/onError/onFailure signatures match CompleteCallback exactly, including the City parameter type, so the @Override annotations still hold.

The EditText constructor wraps the text in l_2 from androidx.work.impl.model. That has nothing to do with city location, and it is the only thing using the EditText and l_2 imports, so the constructor and both imports go. Any caller of that constructor would break. I expect there are none, but I'll search the project to be sure. A test should build CityLocationCallbacks with a DispatchTask target, pass it as a CompleteCallback, and check that each of the three outcomes reaches the map view's handling. It should also check that the item-click and ViewBinding roles still cast their targets correctly.